In the look-and-feel section of the options panel, no radio button is marked when the panel opens, so the user cannot tell which look and feel is active. The button for the active look and feel should start out selected, as the other option panels' radio buttons do.

The constructor loops over `this.lookAndFeels`, logs each entry, and builds a `SelectableRadioButton` from the entry's name and `FocusHelper.iconFor(...)`. It then registers `this` as action listener and adds the button to `lookAndFeelGroup` and `lafButtonPanel`. Elsewhere, `SelectableRadioButton` takes a label and a boolean that says whether it starts selected, for example in the view mode and export option panels. The icon argument probably does not fit that use, so nothing here records which look and feel is current.

I will pass a boolean from a helper, `FocusHelper.isCurrentLookAndFeel`, which compares the entry against the installed look and feel. `UIManager.getLookAndFeel()` is already logged just above the loop. The comparison probably belongs on the class name, since display names can repeat. If no entry matches, no button starts selected. Because every button is in `lookAndFeelGroup`, at most one can be selected. I still need to check whether anything else calls `iconFor`. A test should pin down that, after construction, exactly the button for the active look and feel is selected.